The wants-release demand list adapter still imports DimenUtils and ScreenUtils from the old lib.core.base.util package and calls dp2px. The shared utilities now live in lib.common.core.util, so the adapter should compile against that library while keeping its row sizing unchanged.

Right now the adapter's constructor sizes its rows with DimenUtils.dp2px and ScreenUtils.getScreenWidth, both imported from lib.core.base.util. It computes edgePadding at 16 dp, itemGap at 18 dp, and maxRowWidth as the screen width minus 32 dp. The received-demand adapter, the release-success activity and the two recycler dialogs are all being moved to lib.common.core.util, where the conversion is called dpToPx. So this file has to follow or it will stop building. The fix is only two import lines and three call renames. The arguments and arithmetic stay the same, which keeps the comment's figures (48, 54 and 984 at density 3 on 1080px) true, provided dpToPx rounds the same way dp2px did. That rounding is worth a quick check.

I also notice that the constructor assigns inflater twice, once from context and once from this.context. That looks redundant, but it has nothing to do with this move, so I'm leaving it alone. A test should pin edgePadding, itemGap and maxRowWidth at a known density and screen width. It should also confirm that they match the received-list adapter, since the two are meant to fit rows the same way.